Push notifications never reach the app. In `initAbs`, the Umeng push agent gets configured and vendor channels get registered, but the device never registers for a token, so the server has no way to address this install. The app should register at init and keep the token it receives.

Right now `initAbs` gets the `PushAgent`, runs `PushHelper.configureAgent` on it, and then calls `PushHelper.registerVendors(app)`. Nothing asks the agent to register, so no device token ever arrives and `PushHelper` has no token to hand to the backend. My fix is to call `pushAgent.register` with a `UPushRegisterCallback` after the agent is configured and before the vendors are registered. On success the callback passes the token to `PushHelper.setUmToken`. On failure it logs the error code and description under `TAG` and stops there, so a failed registration never crashes startup.

I could put the registration inside `configureAgent`. I keep it in `initAbs` so the configuring step and the registering step stay separate. The callback probably fires asynchronously, so whatever reads the token later has to cope with it still being unset. I still need to check that `setUmToken` exists in `PushHelper` and how it stores the token. A test should confirm that a successful callback stores the token and that a failure leaves it unset.